The normal withdraw dialog no longer fits the code around it. The take-cash page model now exposes its ad slot, rule text and tier list under different names. The tier item view, the withdraw-type helper, the withdraw request and the wallet-change listener registry have also moved to new names and signatures, so the dialog no longer builds.

Bring the dialog in line with these APIs so it builds again. Its behaviour must not change: tier selection and highlighting, ad preloading, withdrawing through the wallet pendant page, and listening for wallet updates between setup and dismiss.

In bindModel, WithdrawDialog reads four things from the page model: the ad slot id, the withdraw rule text, the reward data and the tier list. It keeps copies of them and then builds one item view per tier. A tier is withdrawable only when the user's level and rmb balance both reach it. When the user clicks a tier, the dialog marks that tier's view with that flag and resets the previously selected view. The default-selection path does the same. The withdraw button builds a WithdrawRequest from the tier's key, amount and a withdraw type derived from that key. During setup the dialog registers itself as a listener for reward and wallet changes, and it unregisters in dismiss.

None of this logic is wrong. What has changed are the names and signatures it depends on. The page model now reads its fields from "ad_unit_id", "sub_title" and "take_cash_list". Its fields are the ad unit id, a subtitle and the reward items, so the dialog's adSlotId should come from the ad unit id and withdrawRule from the subtitle. The item view's checked and reset calls now appear to be setErrorBackground and showNormalState. Turning a withdraw key into a withdraw type is now MoneyFormatter.toWithdrawType. format stays in use for display amounts, and WithdrawDialogV2 still calls it that way. The request's map argument, named urlParams where the request is built with named arguments, probably needs a mutable map, since WithdrawDialogV2 and CashSignInPendantView both now pass mutableMapOf(). Listener registration now goes through TaskStateSwitchMap's add and remove calls.

I'm going to do a straight rename and keep the dialog's structure as it is. I could rework how selection state is passed to the item view, but that would mix a behaviour change into an API migration. WithdrawDialogV2 is being moved in the same mechanical way, so the two dialogs should stay in step.

One detail needs a look. The item-view method that takes the canWithdraw flag is now called setErrorBackground. That name reads as if true means an error. I need to check that it draws the selected state when the tier qualifies and the error state when it doesn't. If the polarity is inverted, the highlighting would quietly flip. The add and remove listener calls must also stay paired. Removal still sits inside dismiss's try block after super.dismiss(), so an exception thrown by super.dismiss() still skips the unregister. The missing-rewardData fallback to 0, which makes no tier with a positive requirement qualify, stays as it is.

A test should bind a page built from JSON with an ad unit id, a subtitle and a few items. It should check that the dialog preloads with that ad unit and shows the subtitle as the rule. It should check that selecting a tier the user can't reach still selects it but passes false to the item view, and that the previous selection goes back to its normal state. For the withdraw path, it should check that the request carries the type derived from the key, the tier amount and key, an empty map, and "wallet_pendant_withdraw_page". It should also check that the listener is added during setup and removed on dismiss.